The widget and quick-settings tile service no longer builds against the current analytics event factories. Its calls to `defaultTimeEntryStarted` and `applicationShortcut` use argument names the factories no longer accept. Update these call sites so the service compiles again. Starting or stopping a time entry from a widget or tile must still record the same events with the same values, so the analytics data does not shift.

In `handleIntent`, "StartTimeEntryAction" tracks `Event.defaultTimeEntryStarted(audioPromptShown = true, startOrigin = TimeEntryStartOrigin.Widget)`. "TileStartTimeEntryAction" tracks a start attributed to `ContinueMostRecent` plus an `applicationShortcut(ShortcutType.StartTimeEntry, origin = ShortcutOrigin.Tile)`. "TileStopRunningTimeEntryAction" pairs `timeEntryStopped` with a StopTimeEntry shortcut event. The `Event` factories are being reworked alongside this. Their parameters are now probably `isRunning` and `origin` for the default start, and `shortcutOrigin` for the shortcut. That makes these named arguments stale.

I want to keep named arguments rather than switch to positional ones. Several of these parameters share types or are booleans, so the names guard against silently swapping values. I keep the passed values exactly as they are: `true` and the same origin enums. The tile start still emits both events in the order its comment describes, and `timeEntryStopped(origin = TimeEntryStopOrigin.Tile)` needs no change. Other callers of these two factories across the project probably need the same renaming, and that still needs a look. The "SmartReminderStartTimeEntryAction" branch below should be checked too. A test should pin down the tracked events: the widget start records a Widget-origin start, and a tile start records a ContinueMostRecent start followed by a Tile StartTimeEntry shortcut. A tile stop records a Tile stop plus a Tile StopTimeEntry shortcut, each before the repository call.